Several Robolectric page tests (the home page test, the page bridge test, the browser page test, and the live-room cache test) each carry their own copy of the same boilerplate for putting a route's page into MainActivity. Each one fetches the page's view model from the activity, provides it as the page's view model, wraps it in AppTheme, and calls the route's Content. Because the copies are identical, they can drift apart from how the NavHost really shows a page. I want one shared way for these tests to show a route, so each test only states which route it wants.

Today each test's helper gets its view model from ViewModelProvider(rule.activity), typed as MainTabsViewModel or RoutePageViewModel. It calls setContent on the UI thread and wraps the content in CompositionLocalProvider(LocalPageViewModel provides …) and AppTheme. Then it invokes the route's Content with p0.Composer.wrap(currentComposer) and 0. That last call form is unclear to me, but every copy uses it the same way, so I'll keep it exactly as it is. PageBridgeTest's showHome is one of these copies. It only needs the page on screen before it looks up the keyed HybridBridgeViewModel "${routeName}/0" and waits for its webView.

I'll write a single extension on AndroidComposeTestRule<*, MainActivity> in the test package. It will be a reified inline function taking a ComposableNavRoute<in V>, with V bounded by BasePage and NavigationActions, and it returns the page view model. Reified V lets the helper build the view model from the class without passing the class in, and the `in` variance lets a route declared for a supertype accept the concrete view model. Where inference from the route isn't enough, as with BrowserRoute.INSTANCE, callers can name the type explicitly. Once the helper exists, PageBridgeTest no longer needs the CompositionLocalProvider, currentComposer, LocalPageViewModel, or MainTabsViewModel imports. It still needs AppTheme and ViewModelProvider for its other uses, which I should confirm. I'm not adding new assertions. The existing tests must still find their bridge view models, including the keyed "/0" one, which shows the shared path builds the same graph as before.